UnzipDialog still talks to the zip library through the short, unclear names `c` and `b()`. It also reads the password with a helper that other code is now moving away from. This makes it hard to tell what the dialog does. The dialog should use the library's readable zip-file API and the current password helper, so it reads plainly and stays in line with ZipExtractor and the other callers.

Right now UnzipDialog checks whether the archive is encrypted with `new c(path).b()`. The call sits in a try with an empty catch, so any failure while reading leaves `encrypted` false and the password widgets keep their layout visibility. ZipExtractor is moving to `net.lingala.zip4j.core.ZipFile` and `isEncrypted()`. I'll use the same class and method here so both places name the same thing. The empty catch stays exactly as it is, so the fallback behaviour doesn't change. I'm swapping names, not logic.

The password read moves from `EditTextUtils.getPassword` to `EditTextUtils.getChars3`. I still need to check that `getChars3` returns the field's text as a `char[]` the same way. That matters because an empty password for an encrypted archive has to return before `dismiss()`. A test should pin down that an encrypted zip still shows the password fields, that an empty entry keeps the dialog open, and that an unreadable file leaves the layout defaults alone.